The category screen does not build. The main category fragment still points at the old homes of the left-tab adapter, its click listener and the tracking helpers. It also calls methods on them that no longer exist under those names, and it refers to right-pane loading and error helpers that are not there. I want the screen to start again as the host app starts it. It should show the left tabs and fill the right pane, starting with the recommended section. It should show the loading bar while the right pane loads and the main error page when the first-level list fails or comes back empty.

Right now the fragment imports CategoryItemClickListener and LeftCategoryAdapter from a category adapter package, and MtaUtils and MtaUtilsProvider from an analytics mta util package. The other category sources have moved on. The new right-pane fragments import their adapters and callbacks from the category view package and MtaUtilsProvider from app.category.tracking, so this file has to follow them. In the left-tab click handler the fragment calls trackCategoryClick on the tracking helper and setCurrentItem on the left adapter. Both need to become the names the moved classes use now, trackCategory1Click and setSelectedPosition. The arguments and the calling order stay exactly as they are.

The bigger gap is the set of small helpers the fragment expects to find as its own inner classes. I could rework the loading flow so it talks to the right-pane fragments directly, but the rest of the fragment is written around passing Runnables and listeners. Keeping those shapes and just supplying them is the least invasive route. CategoryInfoRunnable takes a CategoryListFragment, shows its progressBar and hides its errorView, which is the secondary error page. SubCategoryRunnable only narrows the constructor to SubCategoryFragment and reuses the same behaviour, since that fragment extends CategoryListFragment.

For the recommended section I need a listener. CategoryListFragment already provides RowsListener, which takes the fragment and a level-1 id. So CategoryInfoListener only wraps it for a CategoryInfoFragment and fixes the id to "0", the id the recommended section uses. SubCategoryFragment already builds its own SubCategoryListener with the real catelogyId, so I don't duplicate that here. FallbackRunnable accepts the CategoryListListener that triggered it but doesn't need anything from it. It hides mProgressBar and mainLayout and shows mMainErrorView, the full-screen error state for a failed or empty first-level load.

There are some edge cases. The right-pane runnables touch progressBar and errorView on the fragment. If one is posted before that fragment's view exists, those fields may still be null. That is probably worth checking where these runnables get posted. The fallback assumes mMainErrorView and mainLayout are already set up, which should hold once the fragment's view is created, but I'd confirm it. Whatever code constructs these classes must pass the right fragment subtype. I should also look again at any other references in this file to the old adapter or tracking packages beyond the imports.

A test should start CategoryMainActivity against the stub gateway serving the category data and wait for the right pane's list to fill. It should then check that the left tabs render with their names and that the right pane's list has a non-zero count for the initial section. Clicking a left tab should move the selection. A gateway answer that fails or is empty should leave the main error view visible and the main layout hidden.